The valet protect screens build their distance strings with a unit-label helper from the mbappfamily utils. These labels should come from the shared enterprise utilities, so the unit text stays consistent with the rest of the app and the screens stop depending on the mbappfamily extension.

Today ValetProtectViewMapper formats a value with R.string.format_string_with_unit. It passes in value.localisedDisplayValue(true) and the unit text from the DistanceUnit extension localizedDisplayUnit(context), which is imported from com.ixtatia.mbappfamily.utils.extensions. ValetProtectGeofenceViewMapper does the same thing with localisedDisplayValue(). I want both mappers to get the label from distanceUnit(context, unit) in com.ixtatia.ris.enterprise.shared.utils. I'll switch them together so the two valet protect screens cannot show different unit text.

I'm only swapping the unit-label call. The format string and the ValueWithUnit construction with the raw unit stay as they are. One thing still needs a look: whether distanceUnit returns the same localized strings for every DistanceUnit value, such as kilometres and miles, that the old extension returned. A mapper test should check the formatted value-with-unit string for each DistanceUnit. It should also check that the unit field passes through unchanged.